Order widget state in the repository is reached through explicit getOrderWidget/setOrderWidget calls on the local data source. Other files are moving the local data source's order widget to a plain Kotlin property. The repository should use that property while keeping its own public methods and behaviour as they are.

Today `updateOrderWidget` returns whatever `localDataSource.setOrderWidget(orderWidget)` returns, and `getOrderWidget` forwards to `localDataSource.getOrderWidget()`. The local data source is probably changing to expose `orderWidget` as a property, so those method calls will stop compiling. I'll switch both repository methods to read and assign `localDataSource.orderWidget`. I'm giving `updateOrderWidget` a block body because an assignment isn't an expression in Kotlin. That makes its return type Unit. Any caller that used the old return value still needs a check, though it was probably Unit already.

The KDoc says a null widget goes straight through and that the store's handling of null decides what the next read returns. That stays true, since null is assigned as is. The getter is still non-suspend and reads on the caller's thread. A test should pin down that setting a widget and then reading it returns the same one. It should also confirm that passing null sets the property to null.